The weather callback registry reads as if it loads data. It is reached through `WeatherCallback.instance`, and its `load`/`cancel` methods actually only add a callback to a subscriber list or remove it. That naming misleads anyone reading the hourly-forecast fragment into thinking it triggers a fetch. Rename the registry and its two methods so they say they register and unregister listeners, and update all callers to match. Behaviour stays the same.

Today `WeatherCallback.Loader` keeps a `CopyOnWriteArrayList` of callbacks. Its `load(context, callback)` only appends to that list, and `cancel(context, callback)` only removes from it. The nested `Loader` class's own doc already calls these "subscribers to new weather". In this fragment, `subscribeWeather` first cancels any existing `callback`, then builds a new anonymous `WeatherCallback` and "loads" it. `onDestroy` also cancels it and then nulls the field. A reader expects `load` to start a request, but nothing is fetched here.

I'm renaming the class to `Subscribers` and the methods to `subscribe`/`unsubscribe`. That matches the existing comment and the method name `subscribeWeather`. I considered adding a real load method, but that would change behaviour, and a rename should change nothing.

In this file, the local variables change from `loader` to `subscribers`. I'm also removing a stray `final Unit dispatcher = Unit.INSTANCE` local, which is never used, along with the now-unneeded `kotlin.Unit` import. The unsubscribe-before-resubscribe order and the null check in `onDestroy` stay exactly as they are.

Other callers of `instance.load`/`cancel` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check three things: after `subscribe`, the callback receives results; after `unsubscribe`, it no longer does; and calling `subscribeWeather` twice leaves exactly one registered callback.